Across the app, code that asks "is the user logged in?" or needs the current login token reads it in several different ways. Some places read a token property, others call a token function, an access-token function, a user-token getter or a user-token property. The main screen, the home tabs, the booking buttons, payment and withdrawal all rely on this value. Because the reads differ, screens can disagree about whether someone is logged in, and future changes to how the token is stored are risky. Every caller should read the login token through one consistent accessor, with the same behaviour in each place.

Right now the main activity reads `Config.token` and checks `isNotEmpty()` in many places. These include the mine-tab label in `refreshLoginStatus` and `onNewIntent`, and the startup choice between `App.instance.tokenInvalidCheck()` and `showLogin()`. `initData` and `onCreate` call `refreshUserInfo` only when a token is present. The same check gates the tomorrow-reward tips dialog, the game mall entry, the user-center tab (a missing token falls back to `toLogin(true)`) and opening a banner URL in `BannerWebViewActivity`. In every case an empty token means "not logged in", and the code branches on that.

The problem is that the rest of the app does not read the token the same way. Elsewhere I find `Config.token()`, `Config.accessToken()`, `Config.getUserToken()` and `Config.userToken` doing the same job. `CloudGameViewUtils` even decides whether a booking button shows "预约" based on `accessToken()`, while the main activity uses `token`. If these accessors do not all return the same value, one screen can treat the user as logged in while another asks them to log in. I can't rule that out without reading each one, and having five names for one concept invites exactly that drift.

I will route every read through a single `Config.getToken()` and leave the surrounding conditions exactly as they are. The `isNotEmpty()` and `isEmpty()` checks, the branches and their side effects stay unchanged. The alternative is to keep the property form `Config.token` everywhere, since the main activity already uses it. But a function call makes it clearer that the value is read fresh each time. It also gives one place to change if storage moves. Picking any of the other existing names would just favour one of the inconsistent variants.

This reaches well beyond the main activity. The exit retention dialog, `MagicIndicatorAdapter`, `LimitedTimeFreeGamesItemBinder` and the booking, footer and web-view paths in `CloudGameFragment` all need the same switch. So do `UserConvertChannelViewModel`, `CloudGameViewUtils`, `CashWithdrawalInitiatedTask`, `CloudPayActivity` (the pay URL query and the "token" JS bridge value) and `SelectGameLoginModeDialog`. Other files probably need it too. Once nothing reads the old accessors, I still need to check whether they can be removed or should be deprecated. Any of them that did something different from a plain token read must be looked at before I assume the switch is behaviour-neutral.

One edge case is `userConvert(token: String = Config.getToken())`. A Kotlin default argument is evaluated at each call, so the caller still gets the current token rather than one captured earlier. Another is `onNewIntent`, which runs after a login or logout flow returns to the activity. It must see the updated value so the mine label flips correctly. The withdrawal and pay calls send the token to the server. If `getUserToken()` or `token()` previously returned a different string from the new accessor, those requests change, so I want to confirm they match.

A test should pin down that, after a login sets the token, every entry point agrees the user is logged in. That means the mine label reads usercenter, the user-center tab switches instead of prompting, and booking proceeds instead of raising `showLoginData`. After a logout clears the token, all of them must agree the other way. It should also check that the pay URL and the withdrawal request carry the same token value they did before.